The all-symbols time game fragments name the local variable for the next question in inconsistent ways. Some use names like l1mcqFrag15, which reads as a level-1 multiple-choice fragment, others use frag2, l1mcq8Fragment or _1hz2minTime_FragmentView_3. None of these matches the AllSymTimeGameFragN class being created, so anyone reading the chain of questions has to stop and work out what each name refers to. The fix should rename these locals to follow the class they hold, the same way in every fragment, without changing navigation, animations, sounds or back-stack behaviour.

In AllSymTimeGameFrag14, each answer handler runs inside a delayed runnable with a 1000 ms delay. When the handler decides to move on, it plays nextsound if the "soundPrefs" preference is true (its default is true). It then creates a new AllSymTimeGameFrag15 and replaces the contents of R.id.level1comTimeGameFragmentContainer with it. The transaction uses the left_in/left_out/right_in/right_out custom animations and a fade transition, adds itself to the back stack, and commits with commitAllowingStateLoss. This same block appears four times, once per answer path, and every copy names the new instance l1mcqFrag15.

The name doesn't fit the class. Nothing in this class suggests "l1mcq" means anything here. It probably survives from some other fragment this one was patterned on, but that isn't clear. The sibling fragments have the same problem with different names: frag2 in Frag16, l1mcq8Fragment in Frag7, _1hz2minTime_FragmentView_3 in Frag2. There's no real bug, only a readability cost. When you trace which fragment follows which, each file makes you read past a misleading label.

The cleanest convention is to name the local after its type in lower camel case, so AllSymTimeGameFrag15 becomes allSymTimeGameFrag15. It matches the class name and makes the next step in the chain obvious at a glance. I considered going further and pulling the repeated transaction into a shared helper, something like a method that takes the next fragment. The code clearly invites that, since the same builder chain appears four times in this file and many more times across the siblings. But that would change structure in a lot of files at once and makes review harder. A pure rename carries close to no risk, and a refactor can come later on top of consistent names. I'm also leaving the surrounding comments alone; they describe the back-stack and animation behaviour, and that stays the same.

The only edge case is scoping. Each renamed local lives inside its own runnable's run method, so the new name can't collide with anything else in those blocks. I still need to check that no field or other local in Frag14 is already called allSymTimeGameFrag15. Every use has to be renamed together with its declaration, which here means the argument to replace in the next statement, or the code won't compile. Because the declaration and use sit next to each other in all four places, missing one would show up immediately as a build error, not as a silent behaviour change.

Beyond this file, the same rename goes into every AllSymTimeGameFragN that builds its successor: Frag2, Frag7 and Frag16 at least, plus the rest of the sequence, which still needs a full pass. Each should follow the identical allSymTimeGameFragN+1 pattern so the convention holds everywhere.

There isn't much for a test to check, because behaviour shouldn't move. The useful check is a walk through the game. From question 14, every answer path should land on question 15 with the same slide animations and with the next sound playing when enabled. Back should return to question 14 as before. A successful build is the main guard that no reference was missed.